The Modrinth downloader screen loses its state whenever it is initialised again, for example when the window is resized or the screen is shown again. The search box empties and the item list reloads from scratch, so the selection and loaded pages are lost. Switching category while a page is still loading is also broken: the old reply can be appended to the new category's list, or the new category never loads at all. A late version reply can also show versions for a project that is no longer selected. Results should always match the current category, query and selection.

Right now method_25426 builds a fresh searchBox with no text and calls loadItemsForCategory every time. Minecraft screens run init again on resize and when shown again, so that call clears the list, the scroll offset, selectedItem and availableVersions, and it shows an empty search field even though searchQuery still holds the old query. I want the box filled from searchQuery, and I only want to load when items is empty. That keeps what is already loaded and selected across re-inits, and a screen with nothing loaded yet still loads.

The race comes from loadItems. It returns early when isLoading is true. So if a page for MODS is in flight and the user switches to SHADERS, loadItemsForCategory clears the list, then loadItems(0) is skipped. When the MODS reply arrives it is added to the cleared list as if it were SHADERS. I could cancel the executor future, but the callback runs through class_310.execute no matter what, so a cancel would not close the gap. Instead I keep a request counter. loadItemsForCategory bumps it and resets isLoading so the new load really starts. loadItems captures the counter, and the main-thread callback drops the reply when the counter has moved on. One edge case: the stale task's failure path probably still clears isLoading, which could let a duplicate load through. The catch branches still need a look. Version loading has the same kind of problem, and there the check is simpler: apply the versions only if selectedItem is not null and its project_id still matches the requested projectId. A stale reply then also leaves isLoadingVersions alone, which the newer request will reset.

Tests should check that a resize keeps the query, the items and the selection. They should check that a category switch during a load shows only the new category's hits. They should also check that changing the selection mid-fetch never shows the wrong project's versions.